The right-mouse-button "drag a copy" tool repeats almost all of the ordinary drag-the-selection-frame tool: the same start and current tracking, the same checks on release, and the same computation of the destination. Any fix to one does not reach the other, so the two can drift apart. The right-button tool should reuse the frame-drag behaviour and differ only where it must: it reacts to the right button and always copies. What the user sees for either gesture should not change.

Today XJ, the frame-drag tool with id 28, records the start cell on down and the current cell on move. On up it works out the row and column delta and gives up for a negative cell, a zero delta or more than one selection area. It then builds the destination, gives up if that lies above or left of the sheet, and in one try block records an undoable region edit, copies with Control held or moves otherwise, selects the destination and fires the edit. H_2 in package V holds a near-copy of these fields and of down, move and up, with id 30. Its only real difference is the final step: it always calls copyRange, sets the selection, and records no undo.

I will make XJ public and give it a protected constructor that takes the id, so H_2 can extend it from its package with id 30. I will pull the action after validation out of up into a protected method that gets the view, the selection, the source and the destination, and H_2 will override it. The move delta then comes from the destination minus the source, because deltaRow and deltaCol are local to up. I prefer an overridable step to an "always copy" flag: H_2 keeps its current final step unchanged, including the missing undo record, and XJ needs no new state.

H_2's hit becomes the right button plus super.hit(). Before, it checked for no editing and onSelectionFrame(2) itself, so I still need to confirm that XJ.hit checks the same things. Tests should cover a right-button drag: it copies, leaves the source in place and selects the destination. They should also cover a left drag that moves and a Control drag that copies, both with undo, and no action on a zero delta, several areas, or a destination that starts off the sheet.